The view binding for the "my published recruitment" list item looks up each child view by a raw integer literal instead of by its resource id. Those numbers only match the current build's resource table. Adding, removing or renaming any resource anywhere in the app can shift them. The binding would then quietly find the wrong view or none, and throw a missing-view error at inflate time. I want every lookup in this binding to follow the actual view ids from the layout, so it stays correct when resources change and the code shows which view each lookup refers to.

Right now the bind method walks a labelled block called missingId. It assigns a hardcoded integer to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That covers the button, divider, image, part1, part3 and text1 through text7. The root LinearLayout is reused as part2, so it needs no lookup. The integers are opaque. Nothing ties 2131296419 to a feedback button except that it happens to work today. Resource ids are assigned at build time and are not stable across changes to the resource set, so this binding is fragile in a way the compiler cannot catch.

The fix is to reference the generated R.id constants: btnFeedback, divider, img, part1, part3, text1, text2, text3, text4_my_publish_recruitment, text5_my_publish_recruitment, text6 and text7. That also means importing com.example.ayun.workbee.R. I considered keeping the literals and adding comments. That would still break silently, whereas the constants fail at compile time if an id disappears from the layout. The field names do not always match the ids: image maps to img, and text4 and text5 map to the longer suffixed ids. So I have to take each name from the layout XML, not infer it from the Java variable.

The control flow and the casts stay exactly as they are. Divider is still looked up as a plain View, so any view type with that id satisfies it. The missing-id reporting after the block presumably converts id back to a resource name, and it keeps working because id still holds a real resource value. I should check that the layout file actually declares all twelve ids under these names. I should also check whether other binding classes in the project use the same literal pattern and need the same treatment.

A test should inflate the list item layout and call bind. It should assert that each field is non-null and is the view carrying the expected R.id. It should also confirm that a layout missing one of the ids produces the missing-view exception naming that id.